The C2S profile creation wizard is hard to read because its names say little or mislead. The constructor takes parameters called `Oe`, `obj` and `oe2`, so callers and readers cannot tell which entry is the tree context and which is the profile. In the three places that create a profile object, a CN attribute lives in variables called `ocToCreate` and `ocVec`, which suggest an object class. I want these renamed to say what they hold, with no change in behaviour, so the next person who edits profile creation does not misread it.

Right now the constructor of C2SProfileCreationWizard takes `Oe`, `obj` and `oe2`. `Oe` becomes `treeOE`, and its namespace is cast to NDSNamespace. `oe2` goes into `c2sOE` and is handed to both TrafficRulesWizard and AuthRulesWizard. `obj` goes into `nsObject` and is also used for VpnClientGeneralUIData. The doc comment above the constructor says the rule wizards are bound to the same entry and object. Reading the body, that entry and object are the profile's: `oe2` is the profile entry and `obj` is the profile NSObject. The names `obj` and `oe2` hide this. `Oe` and `oe2` also differ only by a digit and by case.

I will rename `obj` to `profileObject` and `oe2` to `profileEntry`, and update every use in the constructor body. I am leaving `Oe` alone. It only feeds `treeOE`, whose field name already says what it is, and the change stays small. Java ignores parameter names at call sites, so callers need no change for this. The caller in VpnCSTask passes a context entry first, then `nsObj`, then `oe`, which fits these new names. Whoever edits that file may want to rename its local variable at the same time for clarity, but it is not required.

Then there are the three create blocks. Each fetches the CN attribute definition, builds a value component holding "C2S", and wraps it in an ObjectAttribute called `ocToCreate`. It puts that into a Vector called `ocVec` and passes the vector to `ns.createNSObject` before `ns.create`. The "oc" prefix reads like "object class", but the attribute is the CN naming attribute. I will call the attribute `cnAttr` and the vector `attrVec`, since it is the attribute list given to createNSObject.

The same block appears three times. One option is to pull it into a helper that returns the created object, which would remove the repetition. I am not doing that here. A rename changes no behaviour, but extracting a method changes structure, and that is worth its own review. These variables are locals in separate blocks, so each rename is local and I must apply it the same way in all three to keep them parallel. The part after the comment about adding serviceAuxClass is untouched.

There is no edge case in logic, since no condition, value or call order changes. The risk is a missed reference that leaves a use of the old name, which would fail to compile rather than behave differently. So the check is that the class compiles and that existing profile creation still makes a profile named "C2S" with the same attributes. The traffic and auth rule wizards must still get the profile entry and object in the same argument positions. If there is a test, it should confirm both wizards receive the same entry and NSObject that were passed to the constructor.